The feed header fragment and its sibling screens use references that do not match the rest of the codebase. There is an event-handler annotation called `h_2`, view ids go through `R.ViewIds`, and session classes are imported from `common`. Handlers and injected views should use the names the project actually provides, so the screens compile and keep receiving comment and like events.

Today FeedHeaderFragment marks `onCommentPosted` and `onFeedLikeStatusChanged` with `@h_2` from `app.event.bus`. It injects `genericHeaderContainer` through `R.ViewIds.generic_header_container` and imports SessionStore from `common`. It is unclear what `h_2` means. The sibling screens I'm touching already show the target shape: CompareHomeFragment, HomeFragment and ProductGalleryActivity move to `app.event.bus.Subscribe` and `R.id`, and ProductGalleryActivity moves to `session.SessionStore`. CompareHomeFragment also moves its bus calls to `register` and `unregister`, which this fragment already calls in its teardown.

So the fix is a rename only. The handlers keep their filtering logic, such as ignoring replies with a parent comment id and null feed ids. I'm not rewriting bodies or introducing a wrapper annotation, because the other files settle on `Subscribe`. If one file kept `h_2` while the bus looks for `Subscribe`, its handlers would probably go silent.

Other unshown files likely need the same treatment. A quick check should confirm that a posted comment and a like change still update the header counts after registration.